Across the app, values that are already strings get concatenated with an empty string before being put into song maps or text views. Redundant casts and fully qualified names also clutter the code. This is a readability cleanup. Behaviour should stay the same.

In SongsManager, the loop that builds each song HashMap puts "artistNmae" and "size" as "" plus a value. getJSONObject(i).getString(...) already returns a String, and so does readableFileSize(file.length()) going by how its result is stored. The empty-string prefix does nothing except suggest a type conversion that isn't happening. Dropping it gives the same map contents and makes the code say what it means.

The same pattern appears elsewhere and should go in the same pass: setText calls in the adapters and activities, and the ProgressDialog message. I'd also drop a cast of mContext to Activity just to call getSystemService, a toString() on list elements that are probably already strings, and a fully qualified MediaStore reference. One edge case is null. A null from these calls would have become the text "null" with the prefix and stays null without it. getString on a JSONObject throws rather than returning null, so the map shouldn't change. Any test only needs to check that the song map values and displayed text are unchanged.